When saving a CRE from the edit screen fails, the user's edits can be lost. If the server answers with anything other than success, the screen stays open with no message, so the user does not know the save was refused. If they then press save again, possibly after fixing nothing, the changes from the first attempt may not be sent, and the record stays out of date. After a refused or failed save, the next save should send everything from the earlier attempt plus any new edits, and a refusal should be reported to the user.

Right now savedDataCre builds a fresh map on every call. It puts in only the fields whose screen value differs from cre, and it sets trouve to true only when something was added. The inspector and CRE keys are added too. If trouve stays false, no request is made. In the response handler, only a body of "0" counts as success: it shows a toast, sets the result and finishes. Any other body does nothing at all. onFailure shows a connection toast and leaves the screen open.

The trouble is the retry. A second save only sends what differs from cre at that moment. If cre, or whatever the comparison uses, already holds the new values after the first attempt, then nothing differs. trouve stays false, and the edits the server never took are silently dropped. I still need to confirm how cre gets updated while the map is built, but either way a retry should not depend on it. A refused save with no message also makes the problem worse.

I'll keep the changes from a save that did not succeed in a field on the activity. Each save starts its map as a copy of that field, and trouve starts true when the field is not empty. Any field that differs now is put on top, so newer values replace older ones. On a non-"0" body and in onFailure, I store the whole map that was just sent, so nothing from earlier attempts is lost. On success the activity finishes, so the field never needs clearing. The map has to be final or effectively final so the callback can capture it. I'm not trying to re-derive the lost changes by comparing against some original snapshot of cre. That would mean tracking a second copy of every field, while carrying the unsent map over is direct and matches exactly what the server did not accept. The non-"0" branch also gets its own toast, and the comment about no message changes to match.

A test should pin three things. After the server returns a body other than "0", a second save with no further edits still makes a request containing the earlier fields. A new edit made between attempts overrides the carried-over value for that key. A network failure behaves the same way, and each failure path shows its message.